The transfer screen's presenter no longer lines up with the classes it depends on. The subscriber classes that handle fundraising info, account info, card-by-phone lookup, commission info, prepayment and commission information now go by different names and take differently named constructor parameters. The transfer request model's fields were also renamed. The presenter needs to match these so the transfer flow builds again. Each transfer type must send exactly the same data it sends today: card, account, MFO, name, tax number, SMS-notify flag, names, comment and budget flag.

Right now the presenter wires each use-case stream through `subscribeWith` using a set of `...Observer` classes: `FundraisingInfoObserver`, `AccountInfoObserver`, `CardByPhoneObserver`, `CommissionInfoObserver`, `PrepaymentObserver` and `CommissionInformationObserver`. It fills the transfer request with named arguments such as `memorderBenef`, `memorderMfo`, `memorderName`, `memorderInn`, `p2pSmsNotify`, `p2pReceiver`, `firstName`, `lastName` and `p2pCommentary`. For types 17 and 3 it sets `request.doc` and `request.budget`. All of these names are passed as named arguments or properties, so once the classes and the request model change their names, every one of these call sites stops compiling.

The fix is to point the presenter at the new names and keep the values it passes as they are. The subscriber classes become `...Callback` with the same argument order. Where their named parameters changed, I rename only the label. `request` becomes `transferRequest`, `isUP` becomes `isUp`, `from` becomes `fromId`, and `viewState` becomes `view`. The values stay the same: the built request, the presenter's `isUp`, the `from` id and the presenter's `viewState`. The request fields map one to one. `account` and `card` both get `to`, `mfo` gets `toMfo`, `accountName` gets the account name, `inn` gets the tax number, `notyReceiver` gets `p2pSmsNotify`, and `comment` gets the comment. `first_name` and `last_name` get the holder's names. The snake_case form of these last two is unclear, but I use what the model now exposes. The budget flag becomes `isBudget`.

I could have kept the old names alive with type aliases or deprecated forwarding parameters, and skipped editing the presenter. I don't want to. The request model and the callbacks have already moved, and other screens are being updated in the same pass. Examples are the fragment's nullable `setSupplierData` and `showErrorDialog`, the activity's `getSelectedTabPosition()` and `ReceiverDataItem(holder, isFromScanner)`, and the suppliers presenter's `addHouseholderSupplier` and `params`. Aliases would leave two vocabularies in place with no benefit.

The risk here is a silent swap, not a compile error. Because every argument is named, a mislabelled field would still compile if the types match. So I check each pairing. `to` must end up in both the account slot and the card slot, as it did for `memorderBenef` and `p2pReceiver`. The SMS-notify flag must not land in some other boolean. `includeFee` must stay `null` for wallet sources and pass through otherwise. Everything around the call sites stays as it is: the `mLoadingCount` increment and decrement, the toolbar progress toggles, the next-button progress, and setting `doc` and the budget flag only for types 17 and 3.

Other things still need a look. I should confirm that the callback classes' remaining parameters keep their names: `sourceParams`, `presenter`, `fromBalance`, `accountName`, `purpose`, `loanEarlyRepayment`, `isVD`, `amountInTiyins`, `includeFee`, `comment`, `p2pSmsNotify`, and `to` in the commission callback. I should also check that `FundraisingInfoCallback` and `CommissionInfoCallback` still take `code` in the second position.

A test should build a request for a card transfer, an account transfer with budget set on type 3, and a wallet source. It should assert that each field of the model carries the same value the old fields did, and that `includeFee` is null for the wallet case. A presenter test with a stubbed use case should check that the prepayment and commission-information callbacks get the built request, the `from` id and the view, and that loading and progress indicators still turn on and off around each call.